The home screen test assumes that the gate stays open after the free first use because the backend's switches are unset. A missing pay status now counts as unpaid, so that assumption no longer holds. The test should state the switch it depends on.

Right now the home test opens a picture, then clicks a card in the recyclerView. It relies on the comment's premise that, with the backend's switches unset, the gate stays open. That premise is now weak. HomeFragment and JudgeUtils read the pay status through ServerJudge.getPayStatus, which treats a missing value as "0". GateTest also shows that the command switch can reach the app after the home screen is up, with the value "1". So whether this card click opens or gets gated probably depends on when that fetch lands, and the test could become flaky.

I will set the command switch to "0" through ServerJudge.INSTANCE.setComStatus just before the click, and reword the comment to say "command switch off". Storing a paid status instead would exercise a different path than the one this test means to cover. One thing still needs a look: whether a late fetch can overwrite the stored "0" after I set it. The test should keep asserting that the card opens with the command switch off.